The conversion tests repeat the same setup in several places: pick a source file, tap convert, and grab the conversion's thread. Starting a conversion without waiting for it to finish should be one shared step. That way long-running tests and blocking tests stay consistent and are easier to maintain.

Right now startLongConversion in ConvertJobsTest does the same steps as the convert helper in TestMedia. It calls pick on browseButton with the file URI, clicks convertButton, and reads convertFragment(activity).convertThread. Apart from setting kbits to 128, the only difference is that convert joins the thread and idles the main looper, while startLongConversion keeps the thread and waits for fragment.encoder.isConverting(). I plan to split convert so that the pick, click and thread-return part becomes its own helper, startConversion. convert then joins what startConversion returns. startLongConversion can call it as well instead of copying the steps.

startConversion doesn't throw, so the throws clause on startLongConversion is still needed only for make and waitFor. I read the fragment through convertFragment(activity) inside the waitFor lambda rather than keeping a local. The thread is read right after the click, the same as before, so the tests that depend on it should behave the same. The existing tests in ConvertJobsTest already exercise this path, and they should pass unchanged.